Click handlers for home tabs, adverts, banners and similar items are built on an older click-listener base and routing helper. Across files they import that base from different packages. They also reach the statistics controller through AppContext.instance. These should all move to the project's current debounced listener, deep-link router and application context, so that every link-opening click behaves the same way. Routing order and the statistics recorded must not change.

Today SuitTabClick extends SafeClickListener and overrides onSafeClick. It calls owner.openCustomSuit(tab) and routes tab.link through UriRouter.routeSimple with the owner's context and true. Then it records two statistics through StatisticsController.getInstance(AppContext.instance): a click under 167 keyed by tab.advertisementId, and recordStatLogged(1, String.valueOf(position), ""). Sibling listeners import SafeClickListener from listener, callback or click packages, so the code base is not consistent. The change is a mechanical migration. The class extends DebouncedClickListener and implements onDebouncedClick. Routing goes through DeepLinkRouter.openUri with the same arguments. The controller is obtained from AppContext.baseContext.

Each call keeps its arguments and its order: openCustomSuit first, then routing, then the two statistics. Behaviour should therefore hold, provided the new router and base class match the old ones. I still need to check that openUri with the third argument true means the same thing routeSimple did, and that the debounce window is comparable. Any file that still refers to SafeClickListener, UriRouter or AppContext.instance has to migrate as well. A test should click once and check the order: openCustomSuit, then routing of tab.link, then event 167 with the advertisement id and stat 1 with the position as text. It should also check that a rapid second click is suppressed.